Two small usability problems on the splash and web screens. On the splash screen only the media icon opens the media screen, and tapping its text label does nothing. In the web screen the "Loading..." dialog should go away once the page has finished loading. Pressing Back after following a link inside the page should return to the previous page, not close the screen. Back should only leave the screen when there is no page history left. Both screens should behave the way users expect from a tappable label and an in-app browser.

In SplashActivity's click handler, R.id.mediaMode starts MediaActivity, but R.id.tvMedia has no case, so the label is dead even though it sits next to the icon. The smallest fix is to let tvMedia fall through into the same case as mediaMode. Duplicating the startActivity call would work too, but sharing the case keeps the two in step. I still need to confirm that tvMedia has the activity registered as its click listener in the layout or in onCreate. Otherwise the new case never fires.

WebActivity loads the site and shows the loading dialog. Judging by the behaviour I want to fix, it probably never dismisses the dialog when the page finishes. It probably also doesn't keep in-page navigation inside its own WebView or handle the back key. I plan to give the WebView a client whose onPageFinished dismisses the dialog and whose shouldOverrideUrlLoading loads the URL in the same view. In onKeyDown, when the key is KEYCODE_BACK and canGoBack() is true, I'll call goBack() and return true. Otherwise the screen finishes. The edge case is Back with no history left: that must finish the activity rather than swallow the key. onPageFinished also has to tolerate being called more than once.

The test needs to pin down each of these. Clicking tvMedia opens MediaActivity, just as mediaMode does. After onPageFinished the loading dialog is no longer showing. The test then pushes a second history entry and sends Back. onKeyDown should return true, goBack should be invoked exactly once, and the page should not be finishing. A second Back, with no history left, should make the page finish.